The query handlers fetch the session factory from the query context with a hand-typed attribute-name string and an explicit cast, repeated in every Hibernate and MyBatis handler. A typo in any copy silently yields null. Every handler should use one shared key, with no per-handler cast.

Right now HqlPageQueryHandler.execute, like its Hibernate siblings, calls queryContext.getAttribute with the literal "ATTR_SESSION_FACTORY" and casts the result to SessionFactory before opening the current session. The name lives as a loose string in each handler, so nothing ties it to whatever code stores the factory. If a copy drifts, the lookup returns null, and the failure only shows at getCurrentSession.

I'll reference Context.ATTR_SESSION_FACTORY and import Context, and drop the cast. That relies on getAttribute returning a type the caller infers, which I still need to confirm or adjust in the context class. Changing only this handler would leave the others inconsistent, so every hibernate and mybatic handler moves together, including MybaticQueryHandler.initMappedStatement. The constant's value has to match the key the producer uses when it stores the factory, and that producer should switch to the constant too. Without the cast, a wrong object type still fails with a cast exception, now at the assignment. A test should store a factory under the constant and check that each handler gets it back.